The game's source still carries leftover statements that do nothing: a blank image is created at startup and thrown away, every picking handler works out a height coordinate it never reads, the picked object's user ID is fetched several times over, and in one handler the ID is fetched and discarded outright. The same kind of clutter sits in the strings loader and the game canvas. It costs allocations on constrained devices and makes the handlers harder to read. I want this dead code gone, with no change to how the game loads or how picking responds.

In the startup resource block of SentryGame, the first call is Image.createImage(100, 77), whose result is never stored. Right after it come the real loads of panel.png, font.png and fontselected.png. The blank image is built and then dropped. On a handset that is a wasted heap allocation while the resources are loading, and nothing after it depends on it. So I can delete it without any other change.

The picking handlers are near-copies of each other. Each one gets the ray from pickResult and works out ix, iy and iz from the hit distance. Only ix and iz turn into the grid coordinates ox and oy. iy is never read, so I can drop it in every handler. The type logic is tangled too. The code declares type as 0 and id as the intersected node's getUserID(), then sets type to (id / 1000) * 1000, then fetches getUserID() into id a second time. After that, id is never used again in these blocks. A single expression gives the same value: type is the user ID divided by 1000, times 1000. The later checks against 2000 and 5000 stay exactly as they are, so which object kinds count as robots or as ground tiles does not change.

One handler, the one that goes on to check countRobots, calls getUserID() twice as bare statements and ignores both results. That handler has no use for the type at all, so those two calls can simply go. I am treating getUserID() as a plain accessor with no side effects. That is the usual assumption for a scene-graph node, and nothing in these handlers relies on it doing more.

I am deliberately keeping the duplicated handler structure. Pulling the ray and grid-cell computation into a shared helper would be tidier. But that is a refactor with its own risk, and the goal here is only to drop statements that have no effect. Keeping each handler's shape makes it easy to check that the early return still holds when ox and oy match the player's cell, and that the energy changes and explosions stay where they were.

The other files get the same cleanup. LocalStrings builds a DataInputStream around the input stream and discards it, so that line and its import go. GameScreen creates an empty String it never uses and calls getGameAction(e) in both key handlers without using the result, so those calls go too. MorphedModel reassigns base to frame 0 on every pass of the frame loop. That needs a look to confirm base is already set to the same frame before the loop, because the strip arrays are sized from base.vertexCount. If it is, the reassignment only repeats work.

Every edit should leave behaviour the same, so that is what a test should pin down. The game should still load its panel and font images at startup. Picking a robot should still add 3 energy and remove that robot. Picking an empty tile with each build action should still cost the same energy (2, 3 or 1) and trigger an explosion. Picking the player's own cell should still return false. Localized strings should still load, and number-key movement should still register on press and release.